Several of our Robolectric UI test classes each carry their own private copies of the same helpers. One opens the Mine tab on the home screen and taps a role-menu item by its text. Another answers the system image picker with a file. There are also small RecyclerView and TextView lookups. PartnerTest and FeedbackTest duplicate these, and other test classes probably do too. When the home screen or the picker flow changes, every copy has to be fixed separately. The tests should share one implementation of these steps so each test reads as the user flow it checks.

Right now PartnerTest has a private static clickMenu(home, text). It taps the tab tagged 2 inside ll_home_tabs, then measures and lays out rlv_staff_menu at 1000 by 3000. It walks the children until one's tv_menu_text matches, and clicks that child's ll_menu. If nothing matches it throws an AssertionError. FeedbackTest has its own clickMenu plus item() and text() helpers for RecyclerView rows. The photo-picking code in both classes also repeats the same sequence: take the next activity started for result, assert that it is ACTION_PICK, write a file into the cache dir, and feed back RESULT_OK with a file Uri. These copies drift apart quietly. The only cause is that AppTestBase never offered these steps, so each test class grew its own.

I'm moving them into AppTestBase. It becomes a protected static mine(home, menu) that taps the Mine tab and idles the main looper before looking for the item, plus an answerPick(screen, photo) for the picker reply. I considered keeping clickMenu as the name, but "mine" makes the call sites read as "go to Mine, pick this". The base class also gets nextIntent(), factored out of next(), and an open() that returns the ActivityController for tests that drive the lifecycle. That pulls imports like RecyclerView, NumberPicker, ShadowDialog, HttpRetrofitClient and Method into the base, and they come out of the test classes that no longer use them.

The edge cases matter because behaviour must not weaken. The shared mine() should still fail loudly when the item is missing, rather than silently doing nothing. answerPick should keep the check that the started intent is ACTION_PICK, since the callers used to assert it and now rely on the helper. Pickers started from a popup (PartnerTest) and from an AlertDialog list (FeedbackTest) both have to end up at the same started-for-result intent on the given activity. I should check that. The assertions after the pick stay in the callers: the popup no longer showing in PartnerTest, and the files table growing in FeedbackTest.

Other changed test classes probably hold similar copies and need the same switch. I'll grep for clickMenu, receiveResult with ACTION_PICK, and local item/text helpers. No new test is needed. The existing scenarios, such as applying for certification with two photos, zipping cooperation documents, and reporting a fault with a photo, must pass unchanged. That shows the shared helpers behave like the removed copies.